The settings screen's download-progress notification can show a wrong percentage. For large update packages it can even go negative, because the "finished × 100" product overflows before it is divided by the total length. The screen also reads and writes the saved version info and the ignored-version marker through loose string keys. It should go through the same preference helper the rest of the app now uses for these values. Otherwise the settings screen, the main screen and the "me" page could drift apart on where the ignore/version state is stored.

In the handler's case 1, SetActivity computes the rate as totalFinish * 100 / totalLength using int arithmetic. Only afterwards is the result widened to double. When the downloaded byte count gets large enough, the product can exceed the int range and wrap. The notification text then shows a nonsense or negative percentage. Making the literal 100L pushes the multiplication into long, which removes the overflow for any int-sized byte count. Casting to double would also work, but it changes the displayed value from a truncated whole number to a fractional one. The long literal keeps today's formatting. MeFragment has the same expression and gets the same fix.

Elsewhere the activity calls static SharePreferenceUtil.getString and setString with the "versionInfo" and "ignoreVersion" keys in several places: reading version info in init and in showVersionDialog, clearing ignoreVersion on logout, and setting it in the dialog's clickCancel. The activity already holds an spUtil instance for user fields. Routing these through spUtil.getVersionInfo and spUtil.setIgnoreVersion puts the key names in one place. MainActivity and MeFragment move to the same accessors, so all three screens agree. Whatever writes versionInfo after a version check probably also needs to go through the helper, and that still needs a look. I also need to confirm that the instance accessors read the same preference file the static calls used. If they don't, existing saved values would silently disappear after the update.

For tests, I'd feed the handler a message with totalFinish large enough that finish × 100 exceeds the int range. The text should come out as the correct non-negative percentage. For preferences: set the ignored version through the dialog's cancel, read it back from MainActivity's check, and confirm that logout clears it to an empty string.